On the login screen, whether to skip authentication and go straight to the catalogue is decided by the device's general settings being enabled, not by whether a PIN is turned on. Devices whose settings are enabled but have no PIN are held on the login screen. The decision should follow the PIN state instead.

In the branch of LoginActivity that handles an already-stored device, the code first checks that getDeviceConfig for the stored device id is non-null. It then reads getDeviceSettings(...).isEnabled() to decide whether to hold the user on the login screen. That ties the "let the user authenticate" decision to a general enabled flag rather than to the PIN. NotificationsActivity is moving to getPinSettings(deviceId) with an isPinEnabled() check, so the login path should use the same source of truth. I'll make the null guard and the enabled check both use getPinSettings, which also keeps the null check and the dereference on the same object.

When the PIN settings are null, the inner block is skipped entirely, which is the same behaviour as a null config today. That probably deserves a look, since NotificationsActivity treats null as "no PIN". The managed-device and force-update conditions in the else branch stay as they are. Tests should pin down three cases: PIN enabled means the user stays to authenticate, PIN disabled means the catalogue launches subject to those conditions, and null PIN settings.